The live chat screen no longer builds. The view/presenter contract declares methods that neither the chat fragment nor the presenter uses, and the presenter's chat calls (register, login, channel lookup, cancel) are not declared on it at all. I want the contract to match how the fragment and presenter actually talk to each other, so the chat feature compiles again and the two sides stay in sync.

Right now `LiveChatView` declares `showMessage`, `showLoading`, `hideLoading4`, `showChannelDetails`, `showRegisterError`, `showSignupSuccess`, `showLoginSuccess`, and `showMessages(MutableList<Arg?>?)`. `LiveChatPresenter` is empty. Meanwhile the presenter marks `registerChatUser` and `loginChatUser` as `override` and calls `view.hideProgress()`. The fragment overrides `showMessages(list: List<ArgsItem>?)`. Neither matches the contract. The callers already agree on a vocabulary, so I'll make the contract describe what they use rather than renaming every call site back. On the view side that means `setChannelId`, `showProgress`/`hideProgress`, `onChannelsLoaded`, `onRegisterError`, `onSignupResponse`, `onLoginResponse`, `onChatReady` and `onClose`. On the presenter side it means the register, login, channel-by-name and cancel entry points.

Nullability needs care. `onRegisterError` takes a nullable body because `result.error` may be null. Signup and login stay non-null because the presenter only notifies inside `let`. The doc comment on `showMessages` says both the list and its entries can be null, so the parameter becomes `List<ArgsItem?>?`. The fragment then uses `filterNotNull` before inserting at index 0. The presenter still calls `view.onRoomIdReceived`, `onChatRegisterError`, `onChatRegisterSuccess` and the socket `handle*` methods, none of which the contract declares, so those call sites must move too. The socket callbacks probably belong in presenter-side handlers. The chat endpoint and repository signatures likely need a look as well. A test should check that a batch containing nulls adds only the non-null messages, and that a register error with a null body still reaches the view.